Several static fields in PlatformUtil have names that do not match how they are used. These are platformLink, session, frameCounter, paused and debugLogging, plus the readInt parameter isLittleEndian. The names mislead anyone reading the splash/status panel code or the interpreter's static-field mapping. Each should describe what it actually holds, consistently across the codebase.

The GameCanvas code uses PlatformUtil.platformLink as the text drawn in the loading panel. It uses session as the panel's Rect bounds and frameCounter as its fill colour, set to 0xFFFFFF. debugLogging gates whether drawPanel runs during the splash. None of these is a link, a session, a counter or a logging switch, so I'm renaming them to statusText, statusBounds, statusColor and showStatus. paused is set to true at startup and read back by the interpreter as a flag, so inputEnabled fits better. I'm inferring that from the startup value. I should still check what the game scripts do with slot 13.

readInt always assembles the four bytes big-endian and doesn't branch on its boolean. So isLittleEndian misdescribes it; I'm calling it isUnsigned. The logic stays untouched.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameCanvas, the BytecodeInterpreter static-field read/write cases 8–13, and the parallel IoUtil/GameScreen fields, which get the same names for consistency. The field indices in the interpreter must stay the same. A build plus a check that the splash status panel still renders and scripts reading those slots behave the same is enough.